The real-person authentication licence test depends on state it never sets up and leaves state behind. It overwrites the global transfer URL with a local stub address and never puts the old value back, so later tests in the same run may hit a stopped server. It also skips the util-layer initialisation the app does at start-up. I want it to set up like the app, clean up after itself, and pass alone or in any order.

Right now setUp writes the two stub JSON files, starts a StubBackend on a free port, points the static EnvConfig.transferUrl at that port, and grants the camera, storage and audio permissions. tearDown only stops the backend. The static field keeps its 127.0.0.1 address after the test ends, so any later test in the same JVM that reads EnvConfig.transferUrl gets a dead local address. That makes results depend on test order. The fix is to keep the old value in a field before overwriting it and to restore it in tearDown, before the backend is stopped. I prefer this to having other tests reset the URL themselves, because the test that makes the change should be the one that undoes it. ImageUploadTaskTest is getting the same save-and-restore treatment for NetConfig.debugMode and the HTTP client.

The code under test probably reads utilities that only work after the util layer is initialised. In the running app, CoreModule does that by calling UtilManager.init with a ModuleConfig built on the Application. Other new tests use UtilModule.execute instead, but here I mirror CoreModule directly, as ImageUploadTaskTest does. That gives the smallest start-up that still matches production. The assertions themselves stay the same. The test should still prove the same behaviour against the stub backend, and now it should do so reliably whether it runs alone or mid-suite.